The generated view-binding classes, including the lead dashboard binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type: LinearLayout, NestedScrollView, PieChart, RecyclerView, Spinner, TextView and others. The lookup helper already yields the requested view type, so these casts are redundant. They add noise and can trigger redundant-cast warnings. I want the casts dropped across the binding classes without changing behaviour. Lookups must still return the same typed views, missing ids must still be reported the same way, and a wrong view class in the layout must still fail as it does now.

Inside the missingId block, the lead dashboard binding sets id to each resource id in turn, such as R.id.btnRefresh, R.id.pieChart and R.id.txtBranch. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of missingId if the result is null. The remaining bindings follow the same pattern. In ScreenDashboardBinding, some lookups such as lineRoutine and lyr are already assigned to plain View without a cast. That is no hint about the helper's return type, because a plain View target needs no cast whether or not the helper is generic.

My fix is to delete the casts and let each local's declared type drive the inference. Before I do, I need to confirm that findChildViewById is declared generically, bounded to View. If it actually returns plain View, these assignments will not compile and the casts have to stay. I am not widening any local to View, because callers depend on the typed fields such as pieChart and recyclerLeadDashBoard.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a layout that declares pieChart as something other than the charting library's PieChart still fails at that point. The existing comments about the PieChart and BarChart casts therefore stay accurate and should remain. A null result is not affected by the check, so the break-to-missingId path and the id variable identifying the failed lookup behave as before. In ActivityContractDashboardBinding, the local named BarChart shadows the class, but it only needs the declared type to resolve, so removing the cast there is fine.

The same edit has to go through every binding class that uses this pattern, including ScreenDashboardBinding, ScreenPayrollDashboardBinding and ActivityContractDashboardBinding, not just this one. For tests, I want three things pinned down. Inflating each affected layout must produce non-null, correctly typed views. A layout with a missing id must still produce the same missing-id failure naming that id. A view of the wrong class under pieChart must still fail at bind time rather than later.